Tapping a home-page banner sends an analytics content-click event with the slot under the key "slotId", but other click reports use "slotid". Dashboards split or miss banner and VIP slot clicks. Banner clicks should report the slot under "slotid", and a test should guard this.

In VipItemClickHandler the click bundle is built with the slot as slotPrefix plus the 1-based position, and it goes in under "slotId" next to lowercase keys like "actiontype" and "contenttype". That mismatch is the cause: an event parameter name with different casing is a different parameter, so these slot values probably land apart from the rest. I'll rename the key to "slotid" and keep the value format. Another option is to report both keys or remap them further down the pipeline. That just hides the inconsistency, so I'm not doing it. Other callers that build similar bundles still need a look for the same casing.

In CardClicksTest I'll clear FirebaseAnalytics.events just before the banner tap at index 3. Then the first recorded event belongs to that click. I'll assert its bundle's "slotid" is "banner_4", which pins both the lowercase key and the 1-based slot numbering. The existing checks on the routed VideoAlbumListActivity intent extras stay as they are.